Leaving the message centre while its lists are still loading makes the app crash once those requests fail after the screen has closed. The screen should just close, and a late network failure should not crash anything. Users often back out of slow screens, so this matters. A regression test should cover it as part of the issue 42 fixes.

When the network is slow, MessageCenterActivity starts loading its lists and the user taps backView before they finish. Later the requests fail, and the failure path probably still reaches into the destroyed activity or its views, most likely to dismiss a loading dialog or show an empty state, and that throws. The fix in the screen should drop or ignore callbacks once it is finishing or destroyed, rather than catch the crash further down. Which callback does the harm still needs a look. The same lifetime check probably belongs in the other issue 42 screens that close loading dialogs.

The test needs a network that accepts the connections but never answers. A ServerSocket on port 0 does this: point AppConfig's BASE_URL_INTERFACE_TEST at it and rerun NetConfig.initNet so the client uses it. The test opens the centre, waits, taps backView, and waits again. Closing the socket then makes the pending requests fail after the screen has gone. After one more second it asserts centre.isDestroyed(), so an uncaught exception from the late failure fails the test.